The drawer widget's types have vague or inconsistent names. The state class is just `ViewState`, its flag uses an `is` prefix unlike the rest of the codebase, and the button enum's name does not say it covers buttons. These names are hard to find and easy to confuse across screens. The drawer types should have clear, drawer-specific names.

Today the drawer package has a data class called `ViewState` that holds `menuItems` and `isDeleteAccountVisible`. It exposes `buttonTypes`, `findSupportCenterButton`, and `withSupportCenterBadge`, which badges only the first support-center button and returns the same instance when there is none. The enum it filters on is `DrawerMenuItemType`, but it only types `DrawerMenuItemButton`, so a name like `DrawerButtonType` is more accurate. `ViewState` is generic enough to collide with other screens, so I rename it `DrawerViewState`. I also drop the `is` prefix on the flag so it reads `deleteAccountVisible`. This is a pure rename, and the badge logic and its edge cases stay as they are.

Every reference has to move with it. That includes the `DrawerMenuItemButton.type` field, the preview singleton in `DrawerComposableSingletons`, the import in `HomeController`, and probably the view model and the composable that reads the visibility flag. Those still need a search to catch. No behaviour changes. A test that checks `withSupportCenterBadge` badges only the first `SUPPORT_CENTER` button, and leaves the state unchanged without one, should still pass under the new names.